The details test class builds the intent that the ride history uses to open a details screen in more than one place. The generic open helper builds it, and the offline RideDetailsActivity test builds it again by hand with the same three extras: "keyRideId", "keyServiceCateId" and "serviceType". If the extra keys ever change, both copies have to be updated, and one could be missed. I want a single place in the test class that describes that intent, and no change to test behaviour.

Right now `open` builds an Intent for the given screen class, with the ride id, category and service name as extras, and passes it to `Robolectric.buildActivity(...).setup()`. It then waits until the view at `filledId` shows text. The offline test cannot use `open`. It disables the network first and expects a dialog, not filled text, so it builds a nearly identical Intent inline with category 1 and "Bike". The extra keys are repeated as literal strings in both places, and that duplication is the problem.

I'll pull the intent construction into a small static helper that takes the screen class, ride id, category and name, and returns the Intent. `open` keeps its own generic signature and its wait, and just calls the helper. The offline test calls the helper directly inside its own `buildActivity` call, so it still skips the wait. I'm not folding the offline case into `open`, because that would force a `filledId` wait that never completes while offline. The helper takes `Class<?>`, not a bounded generic type, because it only needs the class for the Intent component. Nothing outside this class should be affected. The existing tests should still pass unchanged, and in particular the offline dialog must stay showing after the right button is clicked.